The bean for a received comment reply and the bean for an article's comments each declare their own private copy of a quoted-comment class, with the same four fields: commentid, username, content and pubdate. Code that handles quotes has to deal with two unrelated types that mean the same thing. Both beans should expose one shared quote type, and empty-quote handling should stay as it is.

UserReceiveComm's inner reply class holds a quote field that starts as a new nested Quote. That Quote is a static Serializable class with commentid, username, content and pubdate, each with a getter and setter. ContentInfo has an identical nested Quote. The type I want both to point at is CommentlistInfo.Data.Quote. It probably carries the same four properties, which I still need to confirm along with its Serializable status. Then I can delete both local copies and switch the field, getQuote and setQuote to that type. The field keeps its initializer to an empty instance, so getQuote stays non-null and commentid stays null when a reply has no quote. Callers that check that null keep working.

Any code that names UserReceiveComm's or ContentInfo's Quote must switch to the shared type. I'll search for imports and casts, and JSON parsing that builds quotes or binds by class. Deserializing old serialized objects will fail because the class name changes, so I need to check whether anything saves these beans. A test should parse a reply with and without a quote and check that getQuote is non-null with a null commentid when none is present. It should also check that the four fields are filled when a quote is given.